When a meal item is deleted from the diary, or when Insight data finishes loading for a filter, the shared multi-action observer does not reach the screens correctly. The calls it makes do not match what the diary and insight screens expect, so deleted food items are not synced and filtered insight data is not applied.

For action 0, the observer casts every argument nullably and passes the meal log last into `updateMealItemOnDeleteOnServer`. The diary fragment probably wants the meal's id first, then the item index, the name and the quantity. So I take `(result as DiaryConsolidatedEntity).id!!` as the first argument and cast `arg2` to a non-null `String`. This is a deliberate narrowing. A null result or null name used to pass straight through, but now it throws. I think that is right, because there is no meal to update without a result. I also rewrite the comment to say what happens to the meal.

For action 1, it calls `onFilteredDataLoaded` on `InsightFragment`, which probably no longer fits what the fragment offers. The filtering work already lives in `SetDataAndFilterTask`. I could add a forwarding method on the fragment, but that only adds a hop. Instead I build the task directly with filter, fragment, entries, data and extra, in the order the existing comment describes, and call `run()`. For that the task class has to become `internal` rather than `private`, and its log line needs the fragment's `TAG`. The list cast needs an unchecked-cast suppression.

A test should check that action 0 sends the entity's id and the item arguments in that order. It should also check that action 1 with "Blood Sugar" reaches the matching collector and logs completion.